Request URLs built from name/value attribute lists only escape spaces in values. Values containing characters like &, =, # or non-ASCII text break or corrupt the query string. Values should be fully URL-encoded as UTF-8 so every parameter reaches the server intact.

In NetworkHelper.url(Context, Service.Operation, List<NameValuePair>), the base URL from the other url overload is appended. Then each attribute is appended as name, "=", and the value with only spaces replaced by %20, followed by "&". The trailing "&" is then deleted. So a value containing "&" or "=" splits into bogus parameters, and accented characters go out raw. I'll run each value through URLEncoder.encode with "UTF-8". It emits "+" for spaces, which is form-encoding and not path/query-safe everywhere, so I'll replace "+" with "%20" afterwards to keep the current space behaviour. A literal plus in the input is already encoded as %2B, so that replacement cannot clobber it. The method already declares IOException, which covers UnsupportedEncodingException, so the signature stays the same.

Names stay unencoded; they're probably fixed constants. The base URL reportedly goes through converteUrl again. That second pass still needs a look, to check it doesn't re-mangle "%" sequences. A test should pin down that spaces become %20, "&", "=" and "+" are percent-encoded, and "ç" or "ã" come out as UTF-8 percent bytes.